When changing a hung ticket's seats in the ticket modify screen, the seat-selection popup does not know which seats are already sold. It should mark or block those seats, so the user does not pick a seat that is already taken.

In this branch of TckModifyActivity I take the first checked HangTicketD and read its detail.areaInfo.seats. I split that on commas, pass it through adjustData, and hand it to the SeatNoAdapter behind seatNo. The chooseSeatPopupWindow is used here, but the activity never tells it which seats are sold. So even when sellSeats has content, the popup probably shows those seats as free to choose.

The fix is to pass sellSeats into the popup before the adapter is refreshed, converting it with toArray(new String[0]), since setSellSeats probably takes a String array. I guard on sellSeats being non-null and non-empty. That way a missing list causes no NullPointerException, and an empty list does not overwrite whatever state the popup already holds. One edge case still needs a look. If sellSeats becomes empty on a later pass, the popup may keep stale sold seats from before. I should check whether setSellSeats needs clearing in that case. A test should confirm that seats in sellSeats show as sold in the popup, and that a null or empty sellSeats leaves the popup working normally.